The selection animation spec in the pricing content is still declared through a generic holder type. The selection defaults now expose a spring-based spec, so this site needs to use that concrete type. It should then compile and stay consistent with the rest of the selection code.

In the branch that extends the given modifier with an ElementLambda, the code reads SelectionDefaults.SPEC into a local typed as AnimationSpecHolder. The import of animation.AnimationSpecHolder exists only for that local. The need comes from SelectionDefaults.SPEC probably changing its declared type to animation.SpringSpec elsewhere. If it does not extend AnimationSpecHolder, this assignment no longer compiles. Even if it does, keeping the wider type would hide the spring-specific shape from any later use.

The smallest fix is to retype the local as SpringSpec and swap the import. I would not add a cast or an adapter back to the holder, because that keeps a type the defaults no longer speak. Nothing else in this branch changes: the remembered updater, the withElement call and composer5.end(false) stay as they are. I still need to check other readers of SelectionDefaults.SPEC and any other uses of AnimationSpecHolder in the project. A compile check plus a test that the selection branch still builds its modifier with the default spec should cover it.